The binding class CardPreviewBaseBinding exposes two image views under names, ivShareIcon and tvQuoteMessageIcon, that do not match what those views are. The second even uses a text-view prefix for an ImageView. Callers should reach them by names that fit their role, a plus icon and a video image, so code that uses the binding reads clearly.

Right now CardPreviewBaseBinding takes a CardView, three ImageViews and a TextView in its constructor. It stores the second and third image views as ivShareIcon and tvQuoteMessageIcon. Those names don't say what the views are, and the "tv" prefix on an ImageView is misleading. I'm renaming the two fields to ivPlus and ivVideoImage and keeping the assignment order, so imageView2 goes to ivPlus and imageView3 goes to ivVideoImage. The constructor signature stays the same, so whatever builds the binding keeps working. The same id-based renaming is happening in sibling bindings such as ThumbnailBinding, IconCardBinding and SelectedPhotoBaseBinding, and this keeps them consistent.

Renaming public final fields breaks every reader of the old names. I still need to find callers of ivShareIcon and tvQuoteMessageIcon on this binding and update them. They are probably in an adapter or preview code. A test should check that the constructor's second and third ImageView arguments come out as ivPlus and ivVideoImage.